The memo tests in TaskSettingTest each open the memo screen with the same long expression. They build an Intent for TaskMemoActivity from Device.app(), put the current task's id under "task_id", and pass it to Device.start. That expression appears four times, in memoUndoRedoAndSave (twice), memoUndoAfterRedoGoesBack and memoUndoAfterEnterAndRedoAfterANewEdit. This is noisy and easy to get wrong when the extra key or the target changes. I want one shared way to open the memo screen for the current task. The tests should become shorter and keep exactly the same behaviour and assertions.

Right now every memo test builds its own Intent: `new android.content.Intent(Device.app(), TaskMemoActivity.class).putExtra("task_id", task.getId())`, which it passes to `Device.start`, and then assigns the result to an Activity. The setup is the same each time. It always uses the fixture's `task` and the "task_id" extra. The repeated expression makes the assertions harder to read. It also means that renaming the extra key or changing how the screen is launched would need four matching edits.

I'll add a small package-private instance method on the test class, next to the existing static `text` helper, that returns the started Activity. It has to be an instance method rather than static because it reads the `task` field, which the setup fills in. I'm not adding parameters for task id or text size. Every call site opens the current task, and `memoUndoRedoAndSave` sets the text size through `setting` before opening, which doesn't involve the Intent. I'll keep the fully qualified `android.content.Intent` inside the helper so no new import is needed. Each of the four call sites then becomes a single call. That includes the re-open in `memoUndoRedoAndSave` after the first OK click, which must still start a fresh activity instance for the cancel check.

No production code changes. The edge case to watch is ordering: the helper must only be called after the setup has created `task`, and all call sites are inside test methods, so that holds. The existing tests are the verification. They should still pass unchanged, including the text-size check, undo/redo after Enter, the memo saved on OK and the memo left unchanged on cancel. Nothing new needs pinning down.